If the registration screen is closed after the verification-code button is pressed but before the server answers, the late answer can still reach the destroyed screen. On a device, that can crash the app. A closed screen should quietly drop the late answer.

In RegisterActivity, tapping btn_yzm sends the code request with the phone number from the phoennumber field. When the answer comes back, the callback probably touches the activity's views or shows a toast or dialog, even if the activity is already destroyed. Anything the callback throws goes through RxJava to the main thread's uncaught-exception handler, which ends the app. The real fix is in RegisterActivity and the other screens that make requests: a callback that arrives after onDestroy should be dropped. A try/catch around the UI work would only hide the symptom. The test files also suggest that fragments and EventBus registrations have the same problem, and that pull-to-refresh spinners need to stop when the server is unreachable.

The test builds RegisterActivity, fills in the number, clicks the button, and pauses, stops and destroys the activity. The click and the closing happen while holding the lock on State, so the stub server can only answer once the screen is gone. It then collects whatever RxJava reports while requests drain and expects an empty list.